Several request classes expose their results through accessors all named hasNoNetwork, although they return a clinic list, a doctor number, a login result or a row count, not a network flag. Callers such as the clinic list screen read misleadingly. Each accessor should carry a name that says what it returns.

The clinic list screen uses clinicQuery.hasNoNetwork() twice in its response handler: once to build the ClinicSpinnerAdapter and once to pick the clinic passed to loadVisits for the selected position. In loadClinics it puts employeeQuery.hasNoNetwork() into the "DrNo" parameter. The name suggests a boolean about connectivity, yet VisitScheduleList returns its ArrayList of ClinicItem and GetDrNoRequest returns the doctor number string. I rename these to getClinics and getDrNo so the call sites say what they fetch. The behaviour stays exactly the same.

Because the same misleading name is spread across several SoapRequestBase subclasses, I rename each one in its own class. That covers getResult in CheckPasswordRequest, used by Login, and getCount in OperScheduleList, used by OperationScheduleList. Renaming only here would break compilation. Any other callers still need a search before I finish. The compiler is the real check. A test, if added, would only confirm that the spinner position still maps to the same clinic.